The offhand-refill routine in TotemManager carries a redundant condition in its DONT_TOUCH guard and a throwaway local in the slot-scanning loop. This makes the logic harder to read than it should be. It should be tidied up with behaviour exactly unchanged.

Right before the DONT_TOUCH guard, the method already returns early when the offhand item is class_1802.field_8288, the item the loop searches for as the totem. By the time the guard runs, the offhand cannot be that item. So the guard's clause requiring the offhand item to differ from field_8288 is always true and adds nothing. The rest of the guard stays as it is: not forced, offhand not empty, and offhandMode equal to DONT_TOUCH. Dropping that clause leaves the outcome the same for every input. In the scan loop, the slot class_1735 is kept in a local `s` only to read its stack once. Chaining method_7611(slotId).method_7677() reads more directly. That local is probably unused elsewhere in the loop body, but I'll confirm before removing it.

This is a readability cleanup, so I'm not restructuring anything else or merging the early return into the guard. A test should pin down the current behaviour. A totem already in the offhand returns early. A non-empty offhand under DONT_TOUCH is left alone unless force is set. An empty offhand still gets the first totem slot found by the scan loop.